In the flash card detail screen, tapping a card's picture after its sound has finished playing pauses the already-finished sound instead of flipping the card, so the user has to tap twice. Playing sounds repeatedly also makes error handling fire more than once, for example showing the no-network toast several times. A tap after playback ends should flip the card, and each sound request should react to player events only once.

The picture's click handler treats the player as busy whenever it is non-null and getPlayWhenReady() is true. After a clip finishes, the player sits in STATE_ENDED but playWhenReady stays true, so the tap only calls setPlayWhenReady(false) and the card does not flip. I will also require that getPlaybackState() is not Player.STATE_ENDED before pausing. Then a tap on a finished clip goes to the flip branch. Checking the state is simpler than resetting playWhenReady when playback ends, and it keeps the pause-on-tap behaviour while audio is actually playing.

The second problem is in the sound-playing method. The player is shared by every item, but each call does player.addListener with a fresh anonymous Player.EventListener and never removes it. Listeners pile up, and after a few sounds one error shows the toast once per old listener. I will keep the current listener in a field, remove it before building the new one, and then add the new one, so only one is ever attached. Whoever releases the player should probably also clear this field, and that still needs a look. A test should check that a tap after STATE_ENDED flips the card, and that after several plays an error produces a single toast.